The quote refresh delay function treats any normalized symbol that starts with SH, SZ or BJ as a mainland China stock. Other symbols that happen to begin with those letters then get the China refresh interval by mistake. Only real A-share codes should get the China interval, and everything else should fall through to the HK, US or default rules.

Right now tickflowQuoteRefreshDelayMs normalizes the symbol and checks the prefixes SH, SZ and BJ first, using only startsWith. A prefix match that loose catches any normalized ticker that begins with those letters. That probably includes US tickers such as SHOP, SZ-something or BJ-something, and maybe other exchanges' codes. Because this branch comes before the HK and isUsEquitySymbol branches, those symbols never reach their proper rule and get quoteCnBySymbolMs.

The fix is to require the full A-share shape: exchange prefix followed by exactly six digits, matched against the whole normalized string. I do not want to reorder the branches so the US check runs first, because that only moves the overlap around. The pattern states what a China code is. Since the match covers the whole string, trailing suffixes would fail. That depends on what normalizeStockSymbol produces, which still needs a look. A test should assert that SH600000 and SZ000001 map to the China interval, while a letters-only ticker starting with SH maps to the US or other interval.